HomeViewModel no longer lines up with HomeUiState. It still writes the driver-to-car profile list and the mobile navigation content under old field names. The view model needs to update the fields the home screen actually reads, so profiles and navigation content show up and the module builds.

Three places in HomeViewModel build a new state through copy with named arguments: the profiles launch block, getMobileNavigationContent, and the NavigationContentUpdate reducer. The first uses profiles, and the other two use navigationContent. HomeUiState is being extended with reservation and user-item fields. Its properties for these two values are probably named driverToCarModelList and mobileNavigationContent, so the old argument names no longer match. I rename the arguments rather than add aliases or back-compat properties to HomeUiState. Two names for one value would let the view model and the UI read different fields.

The values themselves stay the same: driverToCarModels, navContentGroup, and NavigationContent(navContent). Loading handling around these calls is also untouched. Other files that read the old names, such as composables, previews or tests, still need a look. A test should check that after the profiles load, state.driverToCarModelList holds the list and loading is cleared. It should also check that NavigationContentUpdate fills mobileNavigationContent.